The restaurant image holder depends on classes and helpers whose names are unclear, `f_2.b_2` for the slider view holder and `c.g.a.b.d.q.f_2.a` for image loading. That makes the code hard to read and maintain. It should use the image slider library's real view holder type and the app's own image-loading helper, so its intent is obvious and it matches the other image holders.

Right now `RestaurantImageHolder` extends `f_2.b_2`, which it imports from `c.m.a.f_2`. When it binds, it casts the data to a String, stores the position, and loads the image by calling `c.g.a.b.d.q.f_2.a(imageView, imagePath)`. Neither name says what it does. The notification, site-detail and file holders are moving to `SliderViewAdapter.ViewHolder` from the autoimageslider library. The gallery and notification holders are moving to `AppUtil.loadImage`. I want the restaurant holder on the same base class and helper. A local wrapper would only add indirection, since `AppUtil` already exists in `app.core.util` and the others use it.

The behaviour should not change. The same view and path go to the loader, and the path is still used as-is with no base URL prepended, unlike the notification and site-detail holders. I still need to check that `AppUtil.loadImage` takes the same `(ImageView, String)` arguments as the old call. I also need to check that the adapter creating this holder expects the `SliderViewAdapter.ViewHolder` type. A test should confirm that binding a string path loads that exact path into `imageView` and records the position.